The settings screens and their row models use vague or misleading names. The string-lookup field is typed as a generic context holder, even though it is the file storage the app container exposes. The expert settings list reads the container through a field named `container`, while sibling classes call it `app`. The aim is consistent, accurate naming, so the settings code is easier to follow and keep in line.

In ExpertSettingsList the `strings` field is declared as ContextHolder, and the code only uses it for `getText` lookups. Elsewhere, RowDefinition fills its `resolver` straight from the container's `fileStorage`, so the real object behind these lookups is the file storage. I am retyping `strings` to FileStorage to match, as ChannelSelectorViewModel, RowDefinition, DelegatingTask and VehicleProfileScreen do. The local `AppContainer container` is read from `this.container`. The inherited field is now `app`, which matches ChannelSelectorViewModel and the presenter's `app` that RowDefinition reads, so I read `this.app`.

I keep the local variable and everything after it unchanged, so the `settings` lookup and the "otherExpertSaveDeviceOutput" row behave as before. The rename only compiles if the base class and the other users are renamed too. I still need to check that every `getText` call resolves on FileStorage, and that the constructor assigns `strings` from something of that type. A test should confirm the expert list still builds the same items with the same labels, with secure Bluetooth enabled and with it disabled.